The Enemy class still refers to the old holder classes for level and screen data, namely Level for the map and Screen for the animation tables and the overlay picture. The rest of the game now keeps that state elsewhere, with the map in Game and the pictures and frame tables in GameData. Enemy has to read and write the same state as everyone else, so that the game builds and the enemies behave as before on the map actually in use.

Enemy reads the level in three places. It decides whether a kind -6 enemy starts active by comparing tileX against half of Level.width. It scans down the column in Level.tiles for the first tile of 9 or more. It checks Level.tiles under the next step to decide whether the enemy can fall. setFrame checks frameIndex against the length of Screen.frames[frame]. When a kind -6 enemy's energy runs out, it sets Screen.overlay to Screen.overlays[1]. Those holders are being replaced. The map now lives in Game as mapWidth and tiles, and GameData owns frames, image and sprites. GameData.render draws GameData.image centred on the loading screen, so that field is probably where the death picture belongs.

I am only retargeting the references. The bounds stay exactly as they are: tileX < mapWidth >> 1, y < tiles[0].length, blockY < tiles[0].length, and the < 9 tile tests. A partial rewrite that leaves Enemy pointing at Level or Screen would keep a second copy of the state alive, and that copy goes stale. I still need to check that Game.mapWidth matches the length of Game.tiles and that GameData.sprites[1] is the picture the overlay used to show. A test using Phone.step could set up a kind -6 enemy left of centre and check that it starts active. It could then drain the enemy's energy and check that it falls and that GameData.image becomes GameData.sprites[1].